Several small defects in our custom WebView subclass add up to flaky behaviour. On newer Android versions, removing a JavaScript interface leaves it in our own interface map and injection cache. Prompt results get cancelled even after a successful handling. Cancelling one of our JS dialogs leaves the page's callback hanging. The "network unreachable" message check never matches real messages. The file chooser crashes when no activity is attached. The title-bar progress is scaled wrongly. All of these should behave correctly so pages don't stall, crash or mis-report.

The first issue is in removeJavascriptInterface. When hasJellyBeanMR1() is true it delegates to super.removeJavascriptInterface and does nothing else. Only the older-API branch removes the name from mJsInterfaceMap and nulls mJsStringCache. If the map and cache are also populated on newer devices, a removed interface stays registered on our side and can be reinjected from the stale cache. I'll drop the else so the super call happens on newer APIs and the local cleanup always runs. Clearing an entry that is not there is harmless. I still need to check whether addJavascriptInterface fills the map on newer APIs, but always cleaning up is correct either way.

Second, the prompt handling method ends by calling result.cancel() on every path before returning isSuccess. When we handled the prompt successfully, the result has probably already been answered, so cancelling afterwards is wrong at best. Making the cancel depend on !isSuccess keeps the fallback for failures without undoing a success. Related to this, the dialog's onCancel listener is empty. If the user backs out of a JS dialog, the WebView's result is never confirmed or cancelled, which can leave the page blocked waiting on alert or confirm. Calling result.cancel() there closes that gap.

The network-failure detection compares the strings the wrong way round. Something like "网络似乎是不通的！".endsWith(messges) asks whether the fixed phrase ends with the incoming message. That only holds when the message is a suffix of the phrase, not when a longer server message ends with the phrase. The intent is clearly messges.endsWith(phrase), so I'll swap every comparison. This is safe because an earlier branch returns false before these checks, which probably covers a null or empty message. I'll confirm that guard. A test should pass a message with a prefix followed by each known phrase and expect true, and pass an unrelated message and expect false.

Both untyped openFileChooser overloads call m_pActivity.startActivityForResult without checking m_pActivity. Elsewhere, for example in onProgressChanged, the code already checks it for null, so the client can clearly exist without an activity. I'll wrap those calls in the same null check. One thing to note: the upload callback is still stored but never invoked in that case, which the page may notice. Fixing that is a separate change. The three-argument overload also needs a look to see whether it needs the same guard.

Last, onProgressChanged passes newProgress * 1000 to setProgress. newProgress runs from 0 to 100, so that sends values up to 100000. As I understand the activity title-bar progress API, it expects a range up to 10000, so the bar saturates almost immediately. Multiplying by 100 maps 0–100 onto the expected scale. Tests should pin down that the progress value at 100 equals the full-scale value, that the dialog's onCancel cancels the result, and that the file chooser does not throw with a null activity.